The conveyor item's fields have meaningless names such as int__2, new__2, try__2, license_4 and License. This makes the script-writing and installation code hard to read and easy to get wrong. Give them names that say what they hold: encoder input A and B, ticks per metre, and start and end poses.

In the teach node's script writer, when license() returns a ConveyorItem, I emit encoder_enable_pulse_decode(0, decoderCode, int__2, new__2) before mimic_teach_path. Afterwards I emit the same call with 0 as the decoder code. Only the JSON serialisation tells me what those two ints are, because it stores them under "inputA" and "inputB". The same holds for "ticks", "start" and "end". So I rename the public fields to inputA, inputB, ticksPerMetre, startPose and endPose. That matches the JSON keys, which stay unchanged, so stored installations still load. if__3 is stored as "option", and I leave it alone because its meaning is still unclear.

Every reader of these fields has to follow the rename. That means the teach, track and play nodes and the conveyor tests. The registry's overloaded license calls in the tests become add and selectInModel. The correction fields that PlayNodeContribution reads get renamed too, but whatever else touches them still needs a look. Tests should pin down that the generated script emits the configured input numbers, 8 and 9 in the test, and that saved values round-trip.